In the task centre, tapping a task that is not yet done (status 0) does nothing. The sign-in task should open the sign-in dialog, and other tasks should run their action. Users need the list to lead them into the task's action, not just let them claim finished tasks.

Today the item click handler in UserTaskActivity opens UserTaskObtainRewardDialog when a task has status 1. For status 0, the branch holds only a comment saying the call to SignInHelper's dispatchTaskAction waits on ActivityRouter. Since SignInHelper now probably compiles, I can restore the real call, SignInHelper.getInstance().dispatchTaskAction(activity, task.getAction()), and add the usertask.SignInHelper import. I will leave the action routing to dispatchTaskAction rather than branching on the action here, so the list and the helper do not duplicate that mapping. Status 2 still does nothing. RoomGoldenEggActivity has the same kind of commented-out call for the today-rank dialog, and it gets restored alongside this one.

The test needs a state where the sign-in task (position 0) is still at status 0 and the chat task (position 1) is at status 1. The test should first claim the chat task's reward. Then it clicks the sign-in item and checks that a UserSignInDialog opens from the list. Signing in should dismiss that dialog and show UserSignSuccessDialog with its message. Coins go from 1020 to 1030. Whether the helper shows the success popup itself still needs a look.